OrderDetailActivity names its local Intent `intent1` in the two spots that send the order-refresh broadcast: after a successful Alipay payment and after an order is cancelled. The name implies a sibling intent that does not exist. Other activities share this pattern. The cleanup should leave behaviour exactly as it is.

In OrderDetailActivity, the payment handler's `case 9000` builds an Intent called `intent1`. It sets the action "com.bradano.user.refreshorder", sends it through `context.sendBroadcast`, and calls `finish()`. `callOrderCancel` repeats the same steps. Neither method declares any other Intent, so the "1" suffix does nothing and misleads the reader. I am renaming it to `intent` in both places. The action string, the broadcast call and the `finish()` ordering stay the same, so the order lists still reload before the screen closes.

I considered pulling the two copies into one helper. I am holding that back to keep this a pure rename that is easy to review. PersonIofoActivity gets the same `intent1` rename as part of this work, and its request codes switch to the PhotoUtils constants. No behaviour changes, so the test is only that the project compiles and that cancelling or paying still refreshes the order list.